The generated view-binding classes are hard to read because their parameters and locals have generic names. In the subscriber dialog item binding, the constructor takes rootLayout, containerLayout, textView and radioButton, inflate takes layoutInflater and viewGroup, and the ID used in the "Missing required view" error sits in a bare int named i. It is hard to tell which view each value is, or what that int means. Names should say what each value is, matching the fields and the usual inflater/parent convention, as in the other binding classes. Behaviour must not change.

Right now the constructor of SubscriberDialogItemBinding takes rootLayout, containerLayout, textView and radioButton and copies them into rootView, containerView, subscriberDialogTitleTextView and subscriberRadioButton. The static inflate(layoutInflater, viewGroup) inflates layout 2131558937 with attachToRoot false and casts the result to a ConstraintLayout. It looks up the title TextView and then the RadioButton. If both are found, it passes the root twice, as root and as container. If not, it throws a NullPointerException with the resource name held in i. That int starts as the title ID and is switched to i2 only when the title was found but the radio button was not. The code works. The problem is only that the names hide what each value is.

I am renaming, not restructuring. The constructor parameters take the same names as the fields they fill, and the existing this. prefixes already keep the assignments correct even though the parameters now shadow the fields. The inflate parameters become inflater and parent, the two locals take their field names, and i becomes missingId, since that is all it ever holds. I could also fold i2 into the assignment or pass the ID variables into findChildViewById. I'd rather leave the control flow exactly as it is so the change is easy to review as a pure rename. The existing comment about i needs rewording so it refers to missingId instead of the old name.

The edge cases are the two failure paths, and their order must not move. A missing title has to throw with the title's ID and skip the radio-button lookup. A missing radio button, with the title present, has to throw with the radio button's ID. The message prefix and the use of getResourceName stay the same. The same rename is going through the sibling bindings, IspuStoreInfoViewBinding, UsageDetailsBinding and DescriptionItemBinding, each with inflater/parent and missingId. I'll keep the naming consistent across them. Any other callers that relied on positional arguments are unaffected, because parameter names don't change call sites.

A test should inflate the layout into a parent and check three things. The returned binding's rootView and containerView are the same inflated ConstraintLayout. The title and radio fields point at the views with those IDs. The view is not attached to the parent. Two more cases should cover the failures: with the title view removed, the exception message names the title ID; with only the radio button removed, it names the radio button's ID.